In Actor's drawEquipment, the last parameter is called depth, and a comment calls the vertical offset "depth-scaled". The value acts as a multiplier on baseOffset, not as a depth, so the name misleads anyone reading or calling the method. Rename it to describe what it does, with no change in behaviour.

Today drawEquipment takes graphics, x, y and an int named depth. The method only draws when buffTicks is non-negative. In that case it starts yOff at constants[0]. When state matches constants[3] or constants[18], and baseOffset is at most constants[3], it replaces yOff with baseOffset times depth. That is the only use of depth I can see in the part of the method I am touching, and there it is plainly a scale factor. The comment above the condition says "depth-scaled", which repeats the confusion. I'm renaming the parameter to scale and rewording the comment to "scaled vertical offset".

A parameter rename changes nothing for callers, since Java passes arguments by position. No other file needs editing. I still need to check the rest of the method body for any later reference to depth, and rename it too, so it still compiles. Behaviour stays identical. A test, if I add one, should only confirm that yOff equals baseOffset times the passed value under those state conditions.